The data binding classes and view models declare their observable flow fields and locals with opaque types such as Yb.E_2, Yb.u_2, Yb.C_2 and kotlinx.coroutines.flow.t_2. These names tell a reader nothing about what the values are. The code should name them as the kotlinx.coroutines flow types they really are (StateFlow, MutableStateFlow, Flow, SharingStarted), so the bindings can be read and maintained.

In this fragment binding, the execute-bindings path reads viewModel.loading and viewModel.tags into locals typed Yb.E_2. The field-change handler casts the incoming object to Yb.E_2 under both local field ids before setting dirty bit 2 or 1. Nothing in the name says that this is a state flow, although the code around it treats the values that way. It registers them as observed fields, and in sibling bindings it calls getValue() on them. What is used matches StateFlow, so I retype these locals and casts as kotlinx.coroutines.flow.StateFlow. I write it fully qualified, in the style the file already uses for these inline declarations.

This only works if the declaring side agrees. ManageCardViewModel's state field has to become StateFlow, with SharingStarted and Flow in place of C_2 and the internal d_2. The other bindings need the same treatment: ZalbeTix, FavoritesEmptyState, BrasaRoOrder, ChargeCountrySelection and PaymentOtp. The title field in ChargeCountrySelection is mutable, so it becomes MutableStateFlow, both in the read and in the cast in s(). The view model that owns loading and tags probably needs its field types changed too, and I still have to check that. The dirty-flag logic, the field ids and the null handling stay exactly as they are. A test should pin down that an emission on loading or tags still marks bit 1 or 2 respectively, so that only the intended setter runs.